When one member has a stored grade in a calculated total column, fetching grades drops that column's computed totals for every other member, not only the one with the stored grade. The stored grade should replace only that member's computed cell, so the other members still get their totals.

In getGrades, when a stored grade produces a ScoreVO, the code removes the whole entry for grade.getGradableItemId() from studentGradesMap. That map holds a list of GradeWithAttemptScore cells per column. Removing the key throws away every member's calculated cell for that column, so one stored total for ann hides bob's computed total. The fix is to look up the column's list and removeIf the cell whose getCourseUserId matches the grade's. I also null-guard the list, since the column may have no computed cells at all.

The test builds a Quiz column and a TOTAL column. It scores both members on the quiz and stores 6 for ann in the total. It then checks that filtering on the total column gives exactly two scores. Ann's manual score must be 6.0, and bob must still be present. The count of two also confirms that ann isn't listed twice.